On the provider list screen, tapping refresh or search can crash the app on devices that have no mobile radio, such as Wi-Fi-only tablets, and possibly on devices without Wi-Fi. The tap should never crash. It should start a request whenever either mobile or Wi-Fi is connected, and do nothing when neither is connected. The same tap handling in the other provider screens needs the same fix.

In ProvidersActivity, both the refresh branch and the search-by-name branch get `NetworkInfo` for TYPE_MOBILE and TYPE_WIFI from `ConnectivityManager.getNetworkInfo`. They then call `getState()` on each result directly. `getNetworkInfo` can return null when the device does not support that network type, so `mobile.getState()` throws on a Wi-Fi-only device before the Wi-Fi check ever runs. My fix is to guard each side of the condition with a null check. I keep the existing OR structure, so a missing mobile interface counts as not connected and the Wi-Fi state still decides the outcome. I considered moving to `getActiveNetworkInfo` or a shared helper, but either one would change which networks count as connected. That is a larger change than this crash calls for.

The same unguarded pattern shows up in Providers_Fragment, ProvidersCustomActivity, ProvidersPolicyFragment and Providers_Fragment_Recycler, and those need matching guards. Some of them use the raw indices 0 and 1. A test should give a null for mobile and a CONNECTED Wi-Fi state and check that `createJSON` or `createJSONSearchName` runs and `isTouch` becomes true. With both null, nothing should run and nothing should throw.